In the `newInstance` factory of `MyListListFragment2New`, the local variable holding the new fragment has a cryptic abbreviated name, `mllfn`. That makes the method harder to read than it needs to be. It should use a clear, descriptive name, and the method's behaviour and arguments must stay exactly the same.

The static factory `newInstance` builds a `Bundle` and creates a `MyListListFragment2New` in a local called `mllfn`. It puts `data`, `id`, `sceneId` and `title` into the bundle with `putSerializable` and `curDepart` with `putString`, attaches the bundle with `setArguments`, and returns the fragment. The only problem is readability: `mllfn` is an unclear abbreviation of the class name and tells the reader nothing they don't already know from the type.

I'll rename it to `fragment`, which is the usual name in Android factory methods. I'm leaving the bundle keys, the choice of `putSerializable` and the order of calls untouched, even though `putString` would suit the string values better. Changing that is outside the scope of a rename. The variable is local, so no other code has to change. No new test is needed; existing behaviour around the arguments bundle stays the same.